Several small helpers in this file quietly drop or misuse their arguments. readFully copies the wrong bytes when the memory buffer has no backing array. The encoder asks for a one-byte tail buffer no matter how much space is needed. Quoted parameter values ignore a backslash escape near the end of the text. The flow buffer helper throws away the caller's overflow strategy. Channel copying ignores the limit on one path. Cancellation handlers are lost when a coroutine starts or a result becomes state. Each helper should honour the arguments it is given.

Most of these share one cause: a helper receives an argument and then uses a constant or a default in its place. In readFully, the array-backed branch copies from `memory.arrayOffset() + view`. The other branch calls `memory.duplicate().get(...)`. A duplicate starts at the shared buffer's current position, not at `view`, so that branch reads from the wrong offset whenever the two differ. I'll set the duplicate's position to `view` before the bulk get. The shared buffer's position stays untouched, which is what the existing comment promises. A test should read from a direct buffer whose position differs from the read index and check the bytes that come back.

In encodeToImpl, the loop works out `size`, stops when it is not positive, and then asks `h.a.b.a.x.r.d.e(destination, 1, tailBuffer)` for the next buffer. The helper's name is unclear, but its middle argument is probably the minimum capacity. Passing 1 ignores the size just computed and may hand the encoder a buffer too small for what it has to write. I'll pass `size`. The `finally` call that releases the tail buffer stays as it is. A test that encodes input needing more than one byte of tail space would show the difference.

In parseParameter, a backslash is only treated as an escape when `position < text.lastIndex - 2`. So an escaped quote or character in the last few positions of the header gets copied literally, backslash included. The only real requirement is that some character follows, so the bound becomes `position < text.lastIndex`. A trailing lone backslash is still copied as is, and the closing-quote branch above is unchanged. Tests should cover an escape right before the closing quote and a backslash that is the final character.

bufferWithDefaults sets overflow to SUSPEND when bit 2 of the mask is set and to null otherwise. That discards `onBufferOverflow` entirely. As a side effect, CONFLATED always fails unless the mask forces SUSPEND. The fix keeps the given overflow when the bit is clear. The CONFLATED check still demands SUSPEND, so CONFLATED with a non-SUSPEND or null overflow still throws, and I'll reword the comment to match. In copyChannels, the ByteChannelSequentialBase branch passes `Long.MAX_VALUE` to `await` instead of `limit`. The other two branches already respect the limit, so I'll pass it through there too. A test should copy with a small limit between two sequential channels and check that no more than that limit arrives.

startCoroutineSafely accepts `onCancellation` but resumes with null, so a caller's cleanup never runs if the coroutine is cancelled before its first resume. I'll forward it. The catch path that reports creation failures to `completion` stays the same. The three-argument toState likewise ignores both `onCancellation` and `mask` and calls the two-argument form with null. Bit 1 of the mask probably means the caller left `onCancellation` at its default. I'll pass null only when that bit is set and forward the handler otherwise.

Callers of toState and startCoroutineSafely still need a look to confirm that they pass meaningful handlers and masks. Until now these values were ignored, so a stray value there would begin to matter once they are used.